The member page still calls several shared helpers under names the rest of the app is moving away from. These cover JSON parsing, saving the user's industry, picking the club level icon and reporting click events. Other screens already use the current helper set, so this fragment is out of step and will likely stop building once the old entry points go. Please bring the member page onto the same helpers as the other screens. What it parses, stores, shows and reports must stay the same, including the existing event names.

Every network callback in this fragment parses its body with GsonUtils.fromJson: the StatLite rescue/service check, ShareUrl, UserAllNumBean and FeedBackHTTPData. The member card asset is parsed the same way. The user-info callback stores the industry with UserInfoUtils.saveIndustry. The level badge comes from UserInfoUtils.getLevelStyle(...).getIconRes(). Clicks on the order entry, the share-platform choice and the rescue or service phone call go through TraceReporter.onEvent. In the other screens being aligned right now, parsing uses GsonUtils.fromJson2 and tracking uses TraceReporter.reportClick. User data comes from UserInfoStore.getInstance().getUser(), and toasts use ToastUtils.showText. This fragment is simply one of the places still on the older names.

The cause is a shared helper API that is being unified across the codebase, not a logic bug in this screen. So I want to rename calls one for one and leave control flow alone. Each parse becomes GsonUtils.fromJson2 with the same input string and target class. The industry is saved with UserInfoUtils.setUserIndustry. The badge icon comes from UserInfoUtils.buildMemberBadge(...).getLevelMarker(), fed the same headView.getLevelType(memberType, level) result. The four event calls become TraceReporter.reportClick with the same class and the same event strings: "Order form", "deliver friends_select platform", "rescue_phone" and "service_phone". Keeping those strings unchanged matters because analytics is probably keyed on them.

I could also fold in cleanups the code invites, such as parsing the "data" object once instead of three times through JSON.parseObject for the nickname, brief and industry. Another would be null-checking feedback.getData() before getTotal(). I'm leaving these out on purpose. Mixing behaviour changes into a rename pass makes it harder to review and to bisect, and they deserve their own change.

The thing to verify is that fromJson2 treats bad input the way the code expects. Several branches depend on a null result: the StatLite branch treats a null bean or null data as "not an owner" and sets isRescueOrServiceCallable to false. The ShareUrl path parses before checking the code so that the server message can be shown on failure. The feedback path guards on feedback != null. If fromJson2 throws instead of returning null on malformed or empty bodies, those paths change, so I need to read its contract first. The asset parse feeds itemBean.getData() straight into the loop, and item order in the asset fixes which screen a click opens. The parser must not reorder lists or drop entries whose ids only differ in case. I also need to confirm that buildMemberBadge accepts the same level-type value getLevelStyle did. And getLevelMarker must return a drawable resource id that setImageResource can take.

Outside this file, the old helper names probably still have other callers, and they can only go once every caller has moved. The remaining screens in this migration are changing alongside this one. I should search for leftover fromJson, onEvent, saveIndustry and getLevelStyle uses before removing anything.

A test should pin down the following. The member card asset still yields entries for the three recyclers in the same order. A null or dataless StatLite leaves rescue and service uncallable. A non-200 share response still surfaces the server message. The industry from the user-info response lands in the stored profile. A club member sees the level icon for their member type and level. Each tracked click still emits its original event name.